Several names in the recording screen and the MIDlet no longer match what they refer to. The tag store is reached through getSidCollector and held in a field named sidCollector, and the info canvas is fetched through getAudioSubmitter. Anyone reading RecordForm or the tests is misled about what these objects do. Rename them to describe what they are, without changing behaviour.

Today RecordForm keeps its TagStore in a field called sidCollector. The constructor fills it from app.getSidCollector() and also calls app.getAudioSubmitter(), even though that getter returns an InfoCanvas. When a tag is saved, the code throws an Exception reading "sidCollector was null!" if the field is null, and calls app.showError() if saveTag returns false. None of these names say what the objects are.

I'll rename the field in RecordForm and in TAGit to tagStore, rename the getter to getTagStore, and rename getAudioSubmitter to getInfoCanvas together with its backing field. The null-check message should use the new field name. The getter is public, so every caller has to move in the same step: SongInfoCanvas and the Phone, SavedTagsTest and TagStoreRulesTest helpers. A search should confirm nothing still calls the old names. Leaving a deprecated alias behind would keep the confusing name alive, so I won't. The save path, including the showError call when the store is full, stays as it is. The existing tests that save, load and remove tags should keep passing once their calls move to getTagStore. That is the check that only names moved.